When a home banner slot is reused, it keeps state from the item it showed before. After a real banner has been shown, the placeholder banner still opens the old banner's target when tapped. A real banner shown after a placeholder can also lose its rounded corners. Each bind should fully reflect the current data.

Today HomeBannerHolder has two paths. For a HomeItemBean it loads the item's img into the ImageView with imageOption and attaches a click listener. The fallback path sets imageOption's round radius to 0, loads the placeholder drawable and leaves the listener untouched. Because RecyclerView reuses holders, a holder that once showed a real item keeps that item's listener, so the placeholder still responds to taps. imageOption is probably shared between binds. If so, the radius of 0 set for the placeholder stays on it, and the next real item is drawn with square corners.

The fix is to make each path set everything it depends on. The item path sets the radius explicitly to 4 dp, scaled by JinDiaoApplication.DENSITY. The fallback path clears the listener with setOnClickListener(null). I could instead reset state at the start of binding, but setting it per branch keeps each path self-contained. A test should bind an item with a link, rebind the same holder to a placeholder, and assert that tapping the item view does nothing.